The warning dialog sets fonts on its two content labels and its OK and Cancel buttons by passing the bare number 0 as the font style. A reader has to know that 0 means plain. The code should state the style by name, so its intent is obvious and it matches readable Swing conventions. The dialog should look and behave exactly as it does now.

In WarningDialog's setup code, contentFirst, contentSecond, OKButton and CancelButton each get new java.awt.Font("Times New Roman", 0, 12). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So the fonts are already plain 12-point Times New Roman, and nothing renders wrong. The problem is that a bare 0 in a three-argument constructor is a magic number. It tells a maintainer nothing, and it is easy to misread as a size or an index. I can replace each literal with java.awt.Font.PLAIN. The value is identical, so rendering, bounds and layout stay the same, and the sizing comment about 640x230 remains accurate.

I could pull the repeated font into one shared field, since the same expression appears four times. That would be a larger structural change than the readability fix needs, so I keep each call in place and only name the style. I also keep the fully qualified java.awt.Font form the file already uses, rather than adding an import that might clash with other names. The label built just above, questionLabel, and other dialogs in the project may use the same pattern, and they are worth a look for consistency. A test, if any, would only need to check that each of these components still reports a plain style and size 12.